Two things go wrong in the playlist manager when it expands a playlist. If a cancel arrives during expansion, the manager reports the cancellation but then keeps going into the expansion path. When expansion succeeds, the audio player is handed the playlist from before expansion, while everyone else gets the expanded one. A cancelled expand should stop with a single error, and the player should hold the expanded playlist.

Right now, when `cancelled` is set, the expand handler sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Nothing returns after that, so control probably falls through to the code after the if/else. That code notifies `AudioService` and, from the other managers, probably also sets EXPANDED and broadcasts. The result can be an extra broadcast and a status that overwrites the cancellation. Adding an early `return` in the cancelled branch is simpler than wrapping the later code in another `cancelled` check.

The second problem is that `AudioService.onPlaylistExpanded` receives `playlist`, which is the template from before expansion. The broadcast sends the expanded list. I'll pass `expandedPlaylist` so both agree. The same two fixes go into the sibling managers.

A test should cover two cases. First, a player holding the template ends up holding the very instance that `getCurrentPlaylist` returns. Second, an EXPAND queued before a CANCEL produces exactly one error and ends in CANCELLED_EXPANDING.